The shared managers for API calls and the progress dialog (plus the user and location managers) are now reached through a Kotlin-style `instance` property rather than a Java-style `getInstance()` method. The activity that lists past activity applications, and its sibling screens, still call the old accessor, so they no longer line up with how the managers are meant to be used. Bring these call sites over to the new access style. Nothing users see should change: loading, approving, toasts, dialogs and refresh handling should behave as before.

In this activity, requestApplyList fetches the history application list through the API manager's coroutine helper. On success it clears and refills applyList, marks the adapter to show its empty state when there is no data, refreshes the adapter, hides the progress dialog and finishes the refresh view. On failure it shows a toast, hides the dialog, finishes the refresh and returns true. requestApply shows the dialog, posts the join approval, toasts "已同意" and reloads the list. It relies on that reload to hide the dialog. Every manager access here goes through getInstance().

The accessor on these managers has moved to an `instance` property, and getInstance() is probably gone or on its way out. So the fix is purely mechanical: wherever APIManager or DialogManager is reached, read `.instance` instead. I could leave the old accessor in place as a shim, but then the code base would keep two styles, and call sites would drift again. I'd rather switch every caller in one pass. The other screens, such as the fragment for my applications, the dynamic detail screen and the blacklist, need the same treatment. The same goes for UserManager and LocationManager where they are used. Other files may also need a look.

No behaviour should move. The callback bodies, the ordering of hide() and finishRefresh(), and the error handler's true return all stay as they are. So does the quirk that the approve path hides the dialog only through the reload. A useful check is that the project compiles with no remaining getInstance() calls on these managers. It should also be confirmed by hand that approving an entry still toasts, reloads and dismisses the dialog.